The outgoing video call screen inflates the generic activity_call_out layout and binds its views by that layout's ids. The video call needs its own dedicated layout, video_call_out, with its own view ids. Until the screen uses that layout, the dedicated video UI can't be used, and the camera switch, video surface, status text, hang-up button, local preview, avatar and timer may be bound to the wrong views or come back null.

Right now VideoCallOutActivity_ calls setContentView with R.layout.activity_call_out. Inflating it triggers onViewChanged, which looks up each field by an id from that layout: im_vc_switch_cam, video_view, txt_call_status, btn_voip_end_call, local_view_container, im_vc_img_avatar and call_timer. After that it calls setupCall, which relies on those fields being filled. The voice call activity is getting the same treatment: it moves to voip_call_out with ids like hangup_button and title_text. So I'm switching this screen to R.layout.video_call_out and remapping every lookup to that layout's ids. Those are communication_switch_camera, communication_video_view, communication_status_text, btn_video_hang_up, communication_local_image, communication_avatar and communication_timer. video_container keeps its id. The comment above setContentView should also name the new layout.

The risk is type and presence mismatch. If the view behind communication_local_image isn't a RelativeLayout, or btn_video_hang_up isn't a Button, the cast throws. A missing id gives null, which setupCall would then hit. I still need to check video_call_out for each id and view type, and confirm it contains video_container. Other code that references the old ids may also need a look. A test should launch the activity and check that every bound field is non-null and of the expected type when setupCall runs.